Logging across the app goes through several inconsistent entry points. Examples are Logger.shared.log, Logger.d, Logger.instance.d, Logger.error, Logger.default.exception, and a separate zg.Logger. That makes log output hard to filter and the call style hard to keep consistent. AutoDownloadService and its peers should log through one standard library with ordinary debug, info, warn and error levels, so that output is uniform across the project.

AutoDownloadService reports its lifecycle events with Logger.shared.log. These are created in onCreate, start command in onStartCommand, and destroyed in onDestroy. Other classes reach the same facade through different accessors and method names (d, e, error, info, exception, logError), and TwitchVideoMapper uses an unrelated zg.Logger. I want to swap all of them to Timber. The lifecycle messages here are plain diagnostic traces, so Timber.d fits them. Calls to error, exception, e or logError map to Timber.e, info maps to Timber.i, warn maps to Timber.w, and d stays Timber.d. That keeps each call's level where the old name showed it.

In this file, only the import and the three message calls change. The clipboard listener handling and scheduleRestart stay as they are. Timber emits nothing until a Tree is planted, so I still need to check whether the Application class plants one. If it doesn't, these messages will silently disappear. I also need to check whether the logging.Logger module can be removed once no callers remain. Tests here are light. The build should compile with no remaining logging.Logger or zg.Logger imports, and a planted test Tree should receive the "AutoDownloadService created" message at debug level.